The main dashboard misbehaves in several ways. When the countdown ends while the match feed cannot be loaded, the screen can crash instead of keeping the dashboard. After the screen is destroyed, the countdown and the news rotation keep running, and the menu receiver stays registered. After a user denies location access once, tapping the distance item never asks again. Closing the distance dialog and opening it again shows no distance. Missing Last-Modified headers get stored as the epoch date, and database cursors and HTTP connections are left open. All of this should behave sensibly.

I start with the countdown crash. The end-of-countdown branch calls `result.equalsIgnoreCase(COUNTDOWN_FINISHED)`. When the feed cannot be fetched, `result` is probably null, so that call throws and the dashboard is lost. Turning the comparison around to `COUNTDOWN_FINISHED.equalsIgnoreCase(result)` gives false for null, so the existing dashboard text stays in place. I prefer this to adding a separate null guard because the condition keeps its shape. A test can point the feed server at an empty folder, call `onFinish` on a `CounterClass`, wait for the progress dialog to close, and check that `dashboard_detail_info` still holds the old fixture text.

Next is teardown. `onDestroy` only disconnects the Google API client. `countTimer` and `animationRepeater` keep firing and work on views that are gone, and the receiver for menu broadcasts stays registered with `LocalBroadcastManager`. I'll cancel both timers when they are non-null. I'll unregister `mMessageReceiver` only if a flag says it was registered, because unregistering a receiver that was never registered is not something I want to depend on. Wherever the receiver gets registered, that flag has to be set, and I still need to check that. `newsIndex` is static, so a test can build the activity with Robolectric, wait for the news box to fill, destroy it, read the field by reflection, idle for several seconds, and assert that it has not moved.

For location, `requestPermissions` only asks when `shouldShowRequestPermissionRationale` returns false. After one denial it returns true, so the app stops asking for good. I'll drop that check and always request while the permission is missing. Showing a rationale dialog first would be more work than this needs. The test sets the rationale flag, taps again, and expects a new permission request. The distance dialog has a second problem. Its `onDismiss` sets `mLastLocation` to null so that each request gets a fresh fix, but nothing fetches one, so reopening the dialog has nothing to show. After clearing it, I'll call `getLastLocation()` when `checkPermissions()` passes. The test dismisses the dialog, idles, taps again, and expects the same distance text.

On the update check, `getResponseCode()` is called up to twice on a connection that is never disconnected. I'll read it once into a local variable and disconnect before branching. The branch logic stays the same: 304 still keeps the current data, 200 still returns true, and any other status still returns false. The cursor that reads `databaseLastMod` also needs closing once the value is taken.

For the start page timestamp, `getLastModified()` returns 0 when the header is missing. Right now that 0 becomes a 1970 date that gets stored. I'll set `lastMod` only when the value is non-zero. The code further down then needs to store the current time when `lastMod` is null. I should confirm that fallback really exists, and fix the comment so it describes the new behaviour.

Related work elsewhere follows the same lines: closing cursors and reading the response code once in the squad screen, and handling null shirt numbers and null positions. These are not part of this file, but they are worth keeping consistent with it.